Our exception classes pass raw numeric error codes such as 8001, 5000 and 5005 straight to their super constructors. This makes it hard to tell what a code means, and easy to mistype one or let usages drift apart. Every code should instead refer to one shared, named definition, with each numeric value staying the same as today.

GXWsdlProcessingException has three constructors, and the two taking a cause or a message and cause both hardcode 8001 when calling GXDesignTimeException. The same pattern runs through the codebase. GXDesignTimeException defaults to 5000, GXPathException to 5017, the client message handler uses 5003, 5004 and 5005, and others follow. GXResponseCodes in com.norsaro.applinx.common is the natural single home for these, so I will reference a named constant there, ERROR_CREATING_ENTITIES_FROM_WSDL, and import it. I prefer that to a private local constant, which would still scatter the definitions. The constructor that takes an explicit code stays as it is.

The main risk is that a constant's value differs from the literal it replaces. That would silently change the codes clients see, so I need to check that ERROR_CREATING_ENTITIES_FROM_WSDL is really 8001. A test should build each constructor and assert that getErrorCode-style access still returns 8001.